In SearchRequest, the local variable holding the letters parsed from a market/time entry is called `market1`. The name suggests a numbered sibling that does not exist. Rename it so the parsing reads clearly, with no change in behaviour.

In types mode, the parsing branch in SearchRequest does two things. It strips non-digits into `type`. It also cuts the string from the first non-letter into `market1`. An empty `type` or an empty `market1` fails the call with -4 and "参数有误". Otherwise `type` goes into `types` and `market1` goes into `marketsList`. The trailing "1" carries no meaning and makes a reader hunt for a `market2` that is not there. I'm renaming it `marketName`, which says what it holds: the leading letters of the entry. The same kind of cleanup is happening in sibling request classes, such as `rpt` becoming `path` and `TAG2` becoming `TAG`, so the naming should match across them.

This is a rename only. The regexes stay the same, and so do the empty checks, the error code and message, and the order of the early returns. A test for this should confirm existing behaviour rather than add any. "ab12" should still add type "12" and market "ab". "12ab" should still fail with -4. A later entry without digits in types mode should still fail the whole call.